The post feed screen misbehaves in several ways. Loading more pages sometimes leaves the list out of sync or crashes, because the adapter is told about a wrong range of new items. If a page request fails, the refresh spinner keeps spinning, the page counter stays advanced and further loading stays blocked. Pull-to-refresh can carry over a search state and briefly show stale rows. Location updates keep running after the screen is destroyed. Location callbacks can crash when the current fragment is not the registration fragment. All of this should behave correctly and without crashes.

In the success handler, posts.addAll is followed by notifyItemRangeInserted(postAdapter.getItemCount(), 10). By the time that runs, the items are already in the list, so getItemCount() points past the end, and the count of 10 is assumed rather than taken from the response. A short last page or a page size other than 10 makes RecyclerView's view of the data disagree with the list. I'll record posts.size() before adding and pass that as the start, with nearbyBusinessModel.getData().size() as the count.

onFailure is empty at the moment. For the feed request, which I take to be type 1026, a failure should stop the swipe spinner, undo the page increment when page is above 1 so the same page gets retried, and clear isLoading so scrolling can trigger another load. I'll limit this to type 1026 so other requests that use this callback are not affected. I'm inferring that page is incremented before the call and that isLoading gates the scroll listener. Both still need a look to confirm.

In the location code, the else branch casts currentFragment to RegisterFragmentPost without checking its type, and both catch blocks cast fragment the same way. A non-register fragment then causes a ClassCastException inside the catch, which is not caught. I'll turn the else into an else-if with an instanceof check and guard each cast in the catch blocks. In onDestroy, the client is only set to null. I'll remove location updates when it is connected and then disconnect, so the activity no longer gets callbacks after it is gone.

On refresh, I'll reset searchapps to false so the reload fetches the normal feed, and I'll call notifyDataSetChanged right after posts.clear() so the adapter never holds positions for rows that no longer exist. Tests should check that loading a page with fewer than 10 items inserts exactly those items at the old end, that a failed load of page 3 leaves page at 2 and isLoading false, and that a location callback with a non-register fragment does not crash.